The crime map info-window click handler is hard to read. Its constructor parameter and local variables carry noise names such as paramCrimeMapsMapActivity, paramMarker, localCrimeReport and localIntent. I want these renamed to plain, descriptive names so the class can be read and maintained easily. This is a readability cleanup only: tapping a marker's info window must keep opening the details screen with exactly the same extras.

Today CrimeMapInfoWindowListener takes the activity as paramCrimeMapsMapActivity and stores it in the activity field. onInfoWindowClick looks up the tapped Marker in activity.markerItems and casts the result to CrimeReport. It then builds an Intent for CrimeMapsDetailsActivity, fills in the EZA_TITLE, EZA_DESCRIPTION, EZA_UID and EZA_DRAWABLE extras from the report, and starts the activity. The behaviour is fine. The prefixed names just hide what each value is. The same kind of renaming cleanup is happening in ActionBarItemListener, so this keeps the two consistent.

I'll rename the parameters to activity and marker and the locals to report and intent. The constructor can keep this.activity = activity because the field is qualified. The logic stays exactly as it is. The existing comment notes two things: the location goes under the description key, and a marker missing from markerItems makes this throw. I keep both, because changing either would be a behaviour change and does not belong in a rename. Nothing outside this file depends on local or parameter names, so no other code should need updating. A test should check that clicking a known marker starts CrimeMapsDetailsActivity with the four extras holding the title, the location, the incident id and the map icon resource id, the same as before.